The Fragment factories in app.di2, ScheduleFragmentFactory4 among them, are written against unclearly named types: the factory interface e_2, the provider type a_2 and the null-check helper i_2.e. That makes them hard to read and out of step with the standard Dagger factory shape. They should use the usual Dagger factory, provider and precondition types directly, with the same fragment-providing behaviour as today.

ScheduleFragmentFactory4 implements e_2<Fragment>. It holds an AgreementSigningModule and an a_2<AgreementSigningFragment2>. Its static provideScheduleFragment passes the result of module.provideFragment(presenter) through i_2.e. From the way they are used, e_2 is a factory interface, a_2 is a provider of the presenter, and i_2.e is probably a not-null check on the @Provides result. Nobody can confirm that by reading the names, and that obscurity is the problem. I'll change the implemented interface to dagger.internal.Factory, change the field, constructor and create parameter types to javax.inject.Provider, and wrap the result in Preconditions.checkNotNullFromProvides. That method is the standard one for a @Provides method's return value.

Keeping the a_2/e_2 names behind aliases would leave the confusion in place, so I'm replacing them outright. The same swap is needed in the sibling factories, including BookingFragmentFactory, ProfileFragmentFactory3, ItemFragmentFactory, SearchFragmentFactory and ReserveFragmentFactory4. Any caller that passes a_2 instances into create still needs a look. A test should check that provideScheduleFragment returns the module's fragment and throws if provideFragment returns null.